The RecyclerView click and state listeners in the adapter package compare `getAdapterPosition()` against a bare `-1`, and several need a comment to explain what it means. The "no position" check should read clearly and match RecyclerView's own meaning, so readers don't have to guess.

In `AutoplayClickListener.onClick`, the guard checks `holder.getAdapterPosition() != -1` before touching `mixesFragment.pickMode` and the mixes list. The same literal shows up across the adapter listeners: tag, story, sound, reminder, storage, narrator and seek-bar handlers. Some of them carry comments saying -1 means the holder is unbound. The value really is RecyclerView's `NO_POSITION`. Writing it as a magic number hides that, and it invites drift if someone copies the check elsewhere.

I'll replace each literal with `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import wherever it's missing. I'll keep `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. That switch could change behaviour and deserves its own look. This is a pure readability change, so the `!=` and `==` directions, the `> 3` reminder bound and the early returns stay exactly as they are. Behaviour should be identical. Existing tests, if any, should pass unchanged, and a quick tap check on an unbound row should still be ignored.